The event bus calls across the classroom code use short, opaque method names: EventBus.a() to get the bus, e(...) to post, a(...) to register and d(...) to unregister. Reading WhiteboardPresenter, EduManager and the views, nobody can tell at a glance whether an event is being posted or a subscriber is being registered. We want every call site to use the bus's readable API — getDefault, post, register and unregister — so the event flow is understandable and maintainable, with no change in which events are sent or when.

Right now WhiteboardPresenter posts CameraEvent and AppTypeEvent (Teacher or Other) through EventBus.a().e(...) in several places: when a pending begin is flushed, when goFrameState moves away from or to 5, when goFrameState is 1 and the slot is not Main, when the course has started, and when the app id is errorCode10085 while in the Main slot. The same opaque pattern appears in EduManager, DeskSharePresenter, the views, HandUpComponent and a couple of activities, and in EduManager and WhiteboardView a(this) and d(this) register and unregister subscribers. The names carry no meaning, so the call sites are hard to follow.

The fix is a straight one-for-one rename at every call site: a() becomes getDefault(), e(x) becomes post(x), a(this) becomes register(this), d(this) becomes unregister(this). I am not wrapping the bus in a helper or changing any of the conditions around these calls; the branching on goFrameState, pendingBegin, teacherAppOpened and the app slot stays exactly as it is. The point is readability, and a wrapper would just add another indirection. The one trap is that a(...) is overloaded: a() with no arguments is the accessor and a(this) is register, so I have to map each call by its arity and role, not by name. The same goes for d versus e, which are unregister and post.

Other files use the bus too and need the same treatment. I should check that the EventBus class actually exposes getDefault, post, register and unregister with matching behaviour. A test should verify that the same events reach subscribers in the same order as before, for example AppTypeEvent(Teacher) when goFrameState is 5. It should also confirm that register and unregister still pair up across init and uninit.